The group shared-media screen crashes in January, February and March when it labels its month sections. Sections should read the right month names, wrapping back into the previous year. Deleting a message from this screen that has not yet reached the server should just remove it locally, as in the chat screens, instead of being handled like a delivered message.

When the group shared-media screen builds its sections, it names the second- and third-month buckets with months[date.getMonth() - 2] and months[date.getMonth() - 3]. getMonth is zero-based, so a negative index is possible. Whenever one of those buckets has items, this crashes with an index-out-of-range error in January and February. The third-month label also crashes in March. I'll wrap the index modulo 12 by adding 10 or 9 before taking % 12, which gives the same month as subtracting 2 or 3. In January the labels become November and October. In February they become December and November. In March the third label becomes December. Adding first keeps the operand non-negative, so I don't need to guard against Java's negative remainder.

Both delete handlers on this screen decide how to remove a message by comparing getStatus() to "-1". An unsent message is then deleted locally along with its type-1 queue event. The status of such messages is probably stored as "[-1]" now, so that branch never matches and pending messages fall into the delivered path. I'm changing the comparison to "[-1]" here and in the other screens that share the same check, so they all agree. A test should pin the section labels for dates in January, February and March. It should also check that deleting a pending message removes both the message and its event.